The local variables in MediaAdapter's copyRecursively are named sourceDir and destinationDir. They often hold plain files, since the method also copies single files through copyFile. That misleads anyone reading or changing it. The names should match what the variables actually hold, and behavior should stay exactly as it is.

Right now copyRecursively wraps src in a File called sourceDir and builds destinationDir from dst plus the source's own name. If sourceDir.isDirectory() is true, it lists the children and recurses into each one. Otherwise it hands both objects to copyFile. So the "Dir" names are wrong in the file case, which is reached for every plain file in the tree. The comment above already talks about a source that may be either "/a/b.jpg" or a directory "/a/d". I'm renaming them to source and destination because that covers both cases and reads naturally beside the comment.

This is only a rename of locals inside one method. The signature, the recursion, the null-unchecked source.list() call and the broad catch are untouched, so callers need no changes. No new test is needed for this. Existing copy tests, if there are any, should still pass, including one where a file copy lands at dst/name and one where a nested directory is mirrored.